The receive thread stops building once the connection's state accessors change: the sum of the session start and the transmit count no longer fits what the transmit-index setter accepts. It should build again and keep recording the same transmit index at the start of each read.

Before the buffer check, the receive loop stores getSessionStart plus getTxCount into the connection through setTxIndex. The comment there says this value is overwritten later whenever the buffer is not null, so it mostly acts as a placeholder. The accessors on BlueSocket are being reworked, with bytesRead becoming rxCount and several getters and setters renamed. getSessionStart now probably returns a long, which makes the sum a long. setTxIndex takes an int, so the call no longer compiles.

I will narrow the sum explicitly with an (int) cast at this call. The other option is to widen setTxIndex and the field behind it to long. That would probably spread into every place that reads the transmit index, which still needs a look, and the index itself still fits in an int. The risk is that a session start beyond the int range would truncate silently. That is acceptable only because the value is replaced before it is read when there is a buffer. A test should check that txIndex equals sessionStart plus txCount for ordinary values when there is no buffer.